The log sanitizer and several nearby classes lean on helper calls with unclear names, such as a list builder and a sort-by-comparator helper, so readers cannot tell what the code does without tracing them. I want these replaced with their plain Kotlin standard-library equivalents, keeping redaction behaviour exactly the same, so the code reads clearly and depends less on these helper packages.

In `LogSanitizer`, `systemPackagePrefixes` is built by passing a seven-element String array to `a_2.P`, which probably just wraps it as a `List`. The loop that replaces known packages iterates `m_2.N0(nonBlankPackages, new SelectingComparator(28))`, which the nearby comment implies is a sort by that comparator. The comparator's order matters: the boundary set does not include a dot, so "com.a" also matches inside "com.a.b", and whichever package comes first gets replaced first. The stdlib matches are `CollectionsKt.listOf` and `CollectionsKt.sortedWith`. The other files use the same helpers for the same jobs (sorting with a comparator, building row lists, reversing, take, emptyList), so I am doing the same swap there rather than writing local wrappers, which would only move the unclear names somewhere else.

Before trusting the swap I want to confirm that `N0` is a stable sort returning a new list, as `sortedWith` is. If the two treat ties differently, the replacement order for packages that compare equal could change. Passing the `String[]` to `listOf` from Java goes through the varargs overload, so the list holds the seven prefixes in order. Importing `CollectionsKt` twice compiles, but I will tidy the imports. A test should check that the prefix list is exactly those seven strings in order. It should also redact text containing overlapping packages like "com.a" and "com.a.b" and compare the output with what it is today.